The converter selection listener still uses the old fragment and host API names: the cursor field, dismissDialog, converterView.refresh and calcHost.showPage. Those members are being renamed across the project, so this file has to follow. Otherwise it will not compile, and reordering and picking a converter will stop working.

Today the listener has two jobs. When optionsMode is 0 and a different converter was dragged, it reorders the "converter" rows through UnitDbUtils.reorderPositions using fragment.cursor. When a converter is picked, it saves selected_converter, then calls fragment.dismissDialog, converterView.refresh(true) and Calc.calcHost.showPage(1). The fragment now exposes converterCursor, its dismissal is the standard dismiss, the converter view reloads through loadConverter(true), and the host call is refresh(1). ConverterActionListener is moving to the same three calls, so I keep the two listeners identical rather than adding wrappers with the old names.

The behaviour has to stay the same. The preference write and the UnitConverter.selectedConverter assignment stay before the dismiss and the reload, so loadConverter reads the new id. I still need to check that refresh(1) on the host really switches to the converter page the way showPage did. A test should pick a converter and confirm three things: the dialog closes, the panel shows the chosen converter, and the saved order survives a drag.